The bottom-bar layout of the in-use reservation screen binds its two key/value labels by reading the first and second pair LiveData and casting each value to the project's own KeyValuePair type. The view models that feed these LiveData are moving to Kotlin's standard Pair, so the cast would fail. The binding should accept Kotlin pairs and keep filling the first and second key and value labels exactly as it does now, including clearing both labels when no pair is present.

The binding reads firstPairLive and secondPairLive, casts each value to model.KeyValuePair, and then pulls the public key and value fields into firstKey/firstValue and secondKey/secondValue, each cast to String. When the LiveData or its value is null, both labels of that pair are set to null. Once the producers emit kotlin.Pair, the cast to KeyValuePair would throw ClassCastException. So I switch the import to kotlin.Pair, change the local types and casts, and read getFirst() as the key and getSecond() as the value. That mapping matters: swapping the two would silently put values where keys belong. I keep the raw Pair type and the String casts because the existing code already relies on String casts and notes that any other type throws. Adding generics would not help, since getValue() comes back as Object anyway.

The null handling and the updateLiveDataRegistration indices, 6 and 14, stay as they are. The view models and any other consumers that still build KeyValuePair probably need to move to Pair at the same time. It's worth searching for leftover KeyValuePair uses before removing that class. A test should pin down that a Pair("k", "v") shows up as key "k" and value "v" in both slots, and that a null pair clears both labels.